Some local variable names in the Wi-Fi code are hard to read or misleading. The security-label lookup uses names like `resToint`, `pska`, `wpa2psk` and a snake_case `has_wps`. Elsewhere there is a misspelled `showOnSelectedMenItem` menu variable and a cryptic `wif` lambda parameter for the connection info. Anyone reading the security classification or the connection screen has to stop and decode these names. Please give them clear, conventionally cased names that say what they hold, with no change to behaviour: same labels, same detected WPA versions, same menu check states and same connection fields.

The security label code switches on `security`. For NONE, WEP and EAP it picks a short or long string resource depending on `shortForm`. NONE uses the same resource either way. Each branch writes the choice into a temporary called `resToint` and then copies it to `stringId`. For PSK it switches again on the WPA version and does the same for WPA, WPA2, WPA_WPA2 and UNKNOWN. Further down, the scan-result parsing sets `wpaVersion` to UNKNOWN. When the security is not EAP, it computes `has_wps` by looking for "WPS" in the capabilities string. For PSK it sets two booleans, `pska` and `wpa2psk`, from "WPA-PSK" and "WPA2-PSK". Both true gives WPA_WPA2, only the second gives WPA2, only the first gives WPA, and neither gives UNKNOWN.

None of this is wrong in behaviour; the problem is the names. `resToint` says nothing about what it holds, and it is really the label's resource id. `pska` hides that it means "has WPA-PSK", and `wpa2psk` reads like a value rather than a flag. `has_wps` breaks the camelCase used everywhere else in the class. I plan to use `labelRes`, `hasWpaPsk`, `hasWpa2Psk` and `hasWps`. The `has` prefix makes the three capability checks read as flags, so a condition like `hasWpa2Psk && hasWpaPsk` explains itself.

The same cleanup belongs in two Kotlin files. In the signal graph fragment, `showOnSelectedMenItem` drops both "ly" and "u". It becomes `showOnlySelectedMenuItem`, which matches the `action_show_only_selected_net` id and `preferences.showOnlySelected`. In the connection fragment, the `let` lambda parameter `wif` becomes `wifiInfo`. Every use inside that block changes with it: the bssid, ssid, link speed and MAC reads, and the comparison against the placeholder "02:00:00:00:00:00" MAC. The new name must not shadow anything already in scope there, so I will check the enclosing function and class for an existing `wifiInfo`.

The code suggests bigger cleanups. The NONE branch's `if` with identical arms could collapse, and the per-case temporary could go away in favour of assigning `stringId` directly. I am leaving the structure as it is on purpose. A pure rename is easy to review and can't change which resource or version comes out. A restructure of the switch deserves its own change where the mapping is the thing under review. For the same reason I am not touching the `null` comment on the switch, the contains checks, or their case-sensitivity flag.

The risk in a rename like this is a missed occurrence or an accidental capture. In Java a missed `resToint` or `pska` fails to compile, so the compiler catches most of it. `hasWps` is only assigned inside the non-EAP branch, so any later read of it keeps exactly the same definite-assignment situation as before; I'll look at whether it is read further down at all. `labelRes` must not collide with a field or another local in that method, which I will confirm. In Kotlin, renaming a lambda parameter to a name that exists in an outer scope would quietly pick up the wrong value if I missed a use. That is why every `wif.` reference has to change together.

A test should pin down that outputs are unchanged. For each security type and each WPA version, with `shortForm` both true and false, the chosen string resource should match the current mapping. Classifying capability strings with WPA-PSK only, WPA2-PSK only, both, and neither should give WPA, WPA2, WPA_WPA2 and UNKNOWN respectively. The Kotlin renames are best covered by compiling and by checking that the "show only selected" menu item still reflects its preference.